The error mapper is hard to read and maintain because it is written against types and members with unclear names such as `i_2`, `d_2`, `gson.e`, `result.a` and `c?.k()`. It is impossible to tell at a glance which response, body or status code is used. It should be expressed in terms of the standard Gson parser and Retrofit's RxJava3 `Result` and `HttpException`, matching the rest of the data layer. Error mapping must behave exactly as it does today.

Today `ErrorMapper` takes a parser of type `i_2`. `toSpaException` takes a `d_2<T>`. If `result.a` is non-null, it returns a bare `Exception` when `a()` is true. Otherwise it reads `c?.k()` and parses it into a `SpaErrorResponse` tagged with `a.d`. When `result.a` is null, it falls back to `result.b`, then to `Exception()`. `toApiError` on `HttpException` parses `b?.c?.k()` into an `ErrorResponse` and falls back to the field `a` for the code. Reading these against Retrofit's API, the members map to a `Result`'s `response()` and `error()`, and to a response's `isSuccessful`, `errorBody()?.string()`, `raw().code` and `code()`. The parser is Gson, whose `fromJson` takes the JSON first and the class second, the reverse of `e`.

Neighbouring classes such as `GsonSerializer`, `TaxonomyReaderLocalImpl` and `ApiErrorMapper` are moving to `com.google.gson.Gson` and `retrofit2.adapter.rxjava3.Result`. I take the same types directly rather than adding a wrapper around the unclear ones, so callers can keep passing the same `Gson` instance. Anything constructing `ErrorMapper` or reaching into its `gson` still needs a look to confirm it compiles against the new type.

The edge cases stay the same. A missing response falls back to the error, then to a bare `Exception`. A successful response still yields a bare `Exception`. A null or empty error body should make `fromJson` return null, so the SPA code becomes null and `ApiException` falls back to the HTTP code. Tests should pin all of these: the fallback chain, that the body's error code wins over `code()`, and that the `SpaException` carries `raw().code`.